Tests that tap the same view, or several views, in quick succession can be read by the app as a single double tap. When that happens the second tap is lost and the test fails or behaves unpredictably. Each tap from the shared test helper should count as its own tap. Separately, PrizeJobsTest keeps its own duplicate list-tap helper, which should go.

The shared tap(View) in ShopTestCase finds the view's centre in its window and sends ACTION_DOWN and ACTION_UP through the root view. Both events carry the same uptime. It then just idles the main looper. Because the clock never moves forward, a second tap right after the first lands inside the double-tap window. Any gesture detector in the app can then merge the two taps into one double tap.

To fix this, I'll make the helper idle the main looper for ViewConfiguration.getDoubleTapTimeout() instead of only draining it. This advances time past the window and runs anything posted meanwhile, so the next tap starts fresh. I need Duration to be imported in this file, which still needs a check. I'll document the wait in the javadoc.

PrizeJobsTest has its own tap(RecyclerView, View), which dispatches through the list with coordinates relative to the list. I'll drop it and move its calls to the shared helper, since a tap through the window reaches the lists' touch listeners too. A test should tap the same row button twice in a row and check that two separate clicks register, not one double tap.